The Robolectric test classes share process-wide app state, and nothing marks the end of each test to clean up after it. Leftovers from one test can leak into the next. Every Robolectric test class, starting with the StartApp screenshot test, should close each test the same way, so results do not depend on run order.

StartApp is a Robolectric test with native graphics and fixed screen qualifiers. It writes output under target/start. Right now it has no per-test hook that runs when a test ends. Many sibling test classes are in the same position: some have @Before or @After methods, but each handles its own teardown, if it does any. What has to happen at the end of a test is shared across the suite, so one JUnit rule is a better fit than copying @After bodies into every class. A rule also runs around the test whether the test passes or fails.

I'll add a public final EndOfTest field annotated with @Rule and import org.junit.Rule. The field goes in the same place in every class. Most of these test classes probably live in the same package as EndOfTest. Classes in other packages need an explicit import of com.quarefen.tastyfood.EndOfTest. Before that, I still need to check what the existing @After methods do, so the rule and those methods don't fight. A good test is one that leaves state behind on purpose, followed by a later test that shows the state is gone.